When a picture or video file name is built, the method first creates a throwaway DeviceBaseInfo and then immediately replaces it with the one read from shared preferences. This is confusing to read and allocates for nothing. Make it a single declaration with unchanged behaviour.

The file-creation method builds a timestamp with SimpleDateFormat, then declares deviceBaseInfo as a new DeviceBaseInfo(), and on the very next line overwrites it with SpUtils.getBeanFromSp(MyApplication.appContext, "device_info"). The constructed object is never used. It only misleads a reader into thinking there is a default to fall back on. There is no such fallback: if getBeanFromSp returns null, the later deviceBaseInfo.getSn() call fails either way. I'll collapse the two lines into one declaration initialised from getBeanFromSp, which keeps behaviour identical.

I'm deliberately not adding a null check or a default SN here. That would change the file-naming behaviour and deserves its own decision. It probably also needs a look at whether "device_info" is always saved before this path runs. Nothing else in the file needs to change. A test should confirm that with a stored DeviceBaseInfo, the file name is still the date string, an underscore, the SN, and the picture or video postfix.